Calling finishGlide on a still-valid context permanently tears down that context's Glide request manager. Later image loads on the same screen can fail or throw, and a second call gets swallowed. Finishing should only pause requests, leaving the context usable for later image loading.

Right now finishGlide checks isValidContextForGlide and, if it passes, calls onDestroy on the manager that Glide.with returns. Destroying is one-way: Glide probably keeps handing out the same finished manager for that context, so a second finish throws IllegalStateException. The try/catch only hides that failure, and any load made after the first finish has no working manager behind it. The root problem is using destroy when we only mean "stop". Glide already ties the real destruction to the host's lifecycle.

I'll call onStop instead. It pauses and clears in-flight requests but leaves the manager able to resume, so repeated calls are harmless and the catch and its comment can go. The KDoc should say "stops" rather than "clears". The validity guard stays, because Glide.with still throws for a destroyed Activity. I still need to check the callers, to confirm none of them relied on requests being fully cleared. A test should call finishGlide twice on a valid context without throwing, then confirm a later load still works.